The native-player class behind feature checks, decks and supported audio types is moving to a new name across the codebase. SoundSystem still calls the old class to decide which sound systems to offer, so it has to use the new name. Otherwise it stops compiling and the settings choices can't be built.

SoundSystem builds the list of sound systems offered per operating system. On Windows it offers AUTODETECT, DIRECTX and ASIO when feature 18 is available, and only DIRECTX when it isn't. On Mac it offers AUTODETECT and COREAUDIO, or only COREAUDIO. The comment says Linux always offers all three. The feature checks go through PlayerState.isFeatureAvailable. That class is being renamed to NativePlayer everywhere: AudioEngine's deck, the setup panels, the import worker. So this file has to follow.

The fix is only a name swap at the two call sites. The arguments and branches stay exactly as they are, so the lists offered don't change, and I'm not restructuring the per-OS logic. Any leftover PlayerState reference would break the build, so I'll search for the old name, including in any import this file may have. A test should check that the Windows and Mac lists depend on feature 18 as before.